The message classes still declare their field base types through FieldTypes.BaseType, while the rest of the library is settling on the profile's own base type enumeration. The monitoring_environment message (279) should declare timestamp, enhanced_altitude, checksum and pad against that profile enumeration, like the other message classes. That way every message draws its base types from one source, and the old reference can be dropped without breaking this class.

Right now the static block builds monitoringEnvironmentInfo as a Mesg named "monitoring_environment" with number 279. It adds four FieldDefinitions, and each one names its base type through FieldTypes.BaseType: DATE_TIME for timestamp, UINT32 for enhanced_altitude, CHECKSUM for checksum and BYTE for pad. Other message classes, such as DogCorrectionMessage and TrainingReadinessMessage, are moving the same arguments to Profile.BaseType. SystemUserBehaviorMesg is also moving from FitMessage to Mesg and updating its javadoc links. If this class keeps the old qualifier, it becomes the odd one out, and it may stop compiling once FieldTypes.BaseType goes away. The least risky fix is to swap only the qualifier and keep the same constant names. I don't want to touch field numbers, the type codes 134, 2 and 13, scale, offset, units or the accumulate flag. Each constant should still resolve to the same meaning under Profile.BaseType.

I still need to check that Profile.BaseType defines DATE_TIME, UINT32, CHECKSUM and BYTE, and that Profile is reachable from this package without a new import. Any remaining uses of FieldTypes.BaseType elsewhere in the file, such as javadoc or accessors, should probably be moved over too. A test should build a MonitoringEnvironmentMessage and check that each of the four fields reports the expected name, number, scale, offset, units and base type. It should also round-trip a timestamp and an altitude value, so that encoding and decoding behave the same as before.